Our Robolectric tests for the app's start, offline play, puzzles, famous games and the More tab each carry a private copy of the same helpers: run the main looper, start the next activity the app launched, and reach MainActivity via "play without logging in". The copies have drifted; one asserts without a message, some declare checked exceptions, one wraps them. I'd like one shared way to drive the app from its start, so every test behaves and fails the same.

In OfflinePlayTest, idle() runs the main looper, next(from) idles, takes the next started intent, asserts it is not null with a message naming the source activity, and hands it to the file's own start(intent). main() goes Splash, then the login chooser, clicks btnPlayOffline and returns the MainActivity that follows. StartTest, PuzzlesTest, MoreTabTest and FamousGamesTest repeat idle and next, and StartTest also repeats main() as mainWithoutLogin. I'll move idle, next and mainWithoutLogin into one shared test class. Its next resolves the class, builds it with setup().visible(), idles, and turns a ClassNotFoundException into an AssertionError, so callers need no checked exception. That version comes from MoreTabTest and needs no throws clause, so main() here can drop its throws Exception and just return mainWithoutLogin(). I'm keeping the name main() because the rest of the file calls it.

OfflinePlayTest's next used to go through start(intent), which I keep because other code in the file probably uses it. I still need to check that start builds and idles the activity the same way the shared next does, or offline-play tests could see a different lifecycle state. I also need to look for imports that become unused, such as Intent, Looper, Robolectric and SplashActivity. The existing tests are the check: they should pass unchanged, and a missing started activity should still fail with the source activity's simple name.